The floor-plan editor's table panel has nowhere to get its English texts. The editor's strings only cover wall styles and wall labels, so the table panel cannot read its title or its labels for name, seats, status and save from AppStrings the way the other panels read theirs. It needs its own group of English texts under strings.floorPlan.

Right now `AppStrings.floorPlan` hands back one English `EditorTexts` holding two groups. `panel` is built from three strings: "Wall styles", "Walls" and a "%d cm" format. `labels` holds "Thickness" and "Style". The table panel needs five texts, and none of them has a place in either group. I could stretch `EditorLabelTexts` to hold them, but those are wall-property labels, and a table's title and its save action fit them poorly. I'd rather add a third group with its own named fields: the panel title, the name, seats and status labels, and the save label. Then the Kotlin panel reads `strings.floorPlan.tableEditor` just as it reads `.panel` and `.labels`, and the file's header comment should list the new path too.

`EditorTexts` gets a third constructor parameter. Anything else that builds an `EditorTexts` would then fail to compile, so I still need to look for such callers; the English instance here gets "Table", "Name", "Seats", "Status", "Save table". The fields stay `@JvmField` so Java callers read them as plain fields. A test should check that `strings.floorPlan.tableEditor` gives these five strings and that the wall texts are unchanged.